The result screen that shows a blood pressure record has clutter in the method that fills in the family member's details and the record time. It makes a throwaway DateUtil object before a static call and copies the record, the context and the date view into local aliases. One of those aliases carries a comment claiming it shadows the context field, which misleads readers. The screen should look and behave exactly as it does now, with plainer code. The sibling result screens get the same tidy-up.

In this method, `new DateUtil()` is created and discarded before `DateUtil.getAge`, which is called statically. After that, `recordBp` is copied into `bloodPressure`, `this.context` into a local `Context context`, and `dateView` into `date_time`. The comment says the local context shadows the field so the labels "come from this screen". It holds the same object as the field, though, and earlier lines in the method already use the field through `context.getString`. The aliases add no behaviour. They only make the reader wonder whether two different contexts are in play. The plan is to delete the throwaway object and the three aliases, and to use `recordBp`, `context` and `dateView` directly in the today, yesterday and older branches.

I am not adding helpers or reshaping the date logic. It stays as it is: split `getRecordDate()` on a space, compare the first part with today's and yesterday's "yyyy-MM-dd" strings, and for those two days append the first five characters of the time part. The comment describing that expected format still applies and stays. Once the local is gone, the `android.content.Context` import looks unused. Before I drop it, I need to confirm that nothing else in the file names the `Context` type, including wherever the `context` field is declared. The same cleanup belongs in the UA, TCH and BC result activities, which use the same alias pattern.

A test should show the output is unchanged. A record dated today shows the today label, a space, and "HH:mm". A record from yesterday shows the yesterday label the same way. Any other date shows only the date part. The age and height text should also match what they show now.